Opening the daily screen with a weekday argument that isn't an exact Weekday constant name, such as a link with weekday=friday, currently throws from valueOf. Such a link should not break anything. The daily screen should simply open on today's tab instead.

When there is no saved state, DailyTitleFragment2 picks the starting tab from the useWeekDay argument. If the argument is null, it takes today's Weekday from Calendar.DAY_OF_WEEK through fromCalendarDay. Otherwise it calls Weekday.valueOf(useWeekDay). valueOf needs an exact constant name, so any other string throws IllegalArgumentException. A deep link with weekday=friday probably hits this: the casing is probably wrong.

I'll catch IllegalArgumentException around valueOf and fall back to the same today computation the null branch uses. I could try case-insensitive matching instead, but the wanted behaviour is "unknown value opens today". I'd rather not guess at which spellings to accept. The null branch stays as it is, and so does the saved-state branch that uses SortOrder ordinals. The test should start the activity with that link and assert that the ViewPager's current item equals today's Weekday ordinal.